Several session-model types carry unclear numbered names, such as Study2 and Series2. Others do too: StudyPanel2, LayoutSource2, SeriesKey2 and ImageViewEvent4. The names say nothing about what the types represent, and readers have to guess which "2" means what. The wanted outcome is that these types carry descriptive names across the codebase, with behaviour unchanged. The image-stack tooltip builder should refer to the study and series types by their new names like every other caller, and keep building the same tooltip.

The tooltip builder takes a Study2 and builds an HTML string. It counts images by summing getImageCount over the matching series. It then appends one labelled line per image entry for each series, using DatasetMenuBuilder.buildMenuLabel. findItemsFor reads the items supplier, casts each element to Series2, and keeps those whose getStudy() is the very same instance as the given study. Nothing here is broken in behaviour. The need is purely naming: Study2 and Series2 are being renamed project-wide to SessionStudy and SessionSeries, so this file has to follow or it will not compile.

I am doing a straight rename rather than keeping aliases or subclasses under the old names. Java has no type aliases, and a leftover Study2 shell would confuse the identity match in findItemsFor. That match compares references with ==, so it only keeps working if every producer and consumer passes the same renamed objects. The untyped ImmutableList and the explicit casts stay as they are. Generifying them is a separate change and would widen the blast radius. I also update the comment about identity matching so it names SessionStudy, since a stale type name there would mislead.

Other callers change together: StudyLoader, PresentationApplier, MammographyViews and the event registration for the renamed view event. I still need a look at DatasetMenuBuilder.buildMenuLabel's parameter type and whatever feeds itemsSupplier, to make sure they hand over SessionSeries. A test should pin down that the tooltip's image count and per-image lines stay the same. It should also check that only series holding the exact same study instance are counted, not ones holding an equal but distinct study.